The home feed adapter loads images and requests banner ads through calls with short, unclear names (c_2.t, .r, .a, .j, .b0, .Z, .c, .C0, and f.d.b.b.a.f_2) instead of the public Glide and Google Mobile Ads APIs. Nobody can tell what each call does, and the class cannot be built against the real libraries. The adapter should use the documented Glide and AdRequest APIs and keep today's behaviour: the same error and placeholder drawables, per-row image sizes, center cropping and ad loading. Its listener should also be reachable from outside the adapter.

HomeAdapter binds four kinds of rows that show photos: the flat news row, the popular news thumbnail, the last-video header and the last-video content cell. Each one builds an image request through c_2.t(context).r(news.getPhoto()) with an options object from f_2. That object chains .j with the splash brand drawable, .b0 with the grey placeholder, .Z with 400 or 200, then .c, and .C0 puts the result into the target ImageView. The ad holder's requestAd builds an f.d.b.b.a.f_2 through a nested .a() builder and .c(), then passes it to adBanner.b. None of these names say what they do, and they are not the public names of the libraries the project depends on. Sibling adapters already show the same pattern. PostAdapter uses identical chains, and BookmarksAdapter already calls Glide and RequestOptions but still uses the short method names.

The job is to map each call to its documented counterpart. I read the arguments to get the mapping. The splash brand drawable is the fallback when loading fails, so .j is error. The grey drawable is what shows while loading, so .b0 is placeholder. The integer is a target size, so .Z is override. The no-argument .c at the end of the options is centerCrop. On the request itself, t is with, r is load, a is apply and C0 is into. For ads, the nested builder's terminal call is AdRequest.Builder().build(), and the banner call is loadAd. The AdView import is already there, so I only need to add AdRequest, and I replace the two odd imports with Glide and RequestOptions.

I could pull the repeated chain into a helper that takes a URL, a size and a view. It would cut the four near-identical blocks down. I'm keeping them inline for now so each row type maps one-to-one to its old code and is easy to check against PostAdapter, which keeps the same inline form. Any extraction can come later, across all the adapters together.

The sizes are the main thing I must not get wrong. The flat row and the last-video header use 400. The popular thumbnail and the last-video content cell use 200. override(int) with a single value sets both width and height, the same as the old single-argument call, so cropping should look the same. HomeAdapter passes news.getPhoto() straight to load without the null fallback PostAdapter uses. I'm leaving that as it is, since Glide shows the error drawable for a null model anyway.

I'm also adding a static getListener(HomeAdapter) that returns the adapter's NewsCallback. The field is presumably private, and something outside the class probably needs the callback. Who calls it still needs a look, so the accessor should stay a plain getter with no side effects. Elsewhere, PostAdapter and BookmarksAdapter get the same Glide renaming, and the bookmarks view holder swaps t() for getAdapterPosition(). Other callers of the old short names may remain and need checking before the libraries resolve cleanly.

A test should pin down behaviour rather than syntax. For each of the four row types, binding should ask Glide to load the news photo into the right ImageView with the splash error drawable, the grey placeholder, the expected override size (400 or 200) and center cropping. For the ad holder, requestAd should call loadAd on the banner exactly once with a built AdRequest. A simple test can also check that getListener returns the callback passed to the constructor.